The preset climb fields are named confusingly. In the preset class, `distance` actually holds the summit altitude, `ascent` holds the end altitude, `descent` holds the horizon distance, `maxAltitude` and `minAltitude` hold integrated up and down, and `activityType` holds the difficulty level. This makes every place that reads presets easy to get wrong. I want the field names to say what each value really is. Nothing shown on screen should change.

Right now the plan-item click listener fills the preset dialog from `preset.distance`, `ascent`, `descent`, `minAltitude`, `maxAltitude` and `altitude`. It also picks the star images by switching on `preset.activityType`. The loader in PlanUtils shows what these really mean. It reads "summit_altitude" into `distance`, "end_altitude" into `ascent`, "horizon_distance" into `descent`, "integrated_up" and "integrated_down" into `maxAltitude` and `minAltitude`, and "difficulty" into `activityType`. The class comment in PresetData has to spell out this mapping so people can follow the code. Anyone reading the listener without that comment would think the dialog shows a distance in the distance box.

I'll rename the fields in PresetData to match the JSON keys: summitAltitude, startAltitude, endAltitude, horizonDistance, integratedUp, integratedDown and difficultyLevel. Then I'll trim the mapping comment. A rename like this only works if every reader changes together. That means the loader in PlanUtils, loadPresetPlan in PlanDetailActivity (its display and its assignments into PlanData), and CreatePlanActivity's feet conversion. Other readers probably exist, so I should search for every use of the old names.

I'm renaming the fields, not the text views, so the UI itself does not change. The negated integrated-down value and the level 1–4 star switch work exactly as before. A good test loads a sample preset and checks that each dialog text matches the JSON value, including the flipped sign for integrated down.